When a user picks a reference image from the gallery in the AI cos editor, the crop screen turns to fit the picture. A tall photo gets a portrait crop. The config does not follow that choice, though: it keeps its old orientation, so the request goes out with the wrong orientation and the result does not match the cropped image. The orientation the crop ends with, whether the user chose it or the picture fit it, should become the config's orientation, so that a portrait picture makes a PORTRAIT request.

Today the referenceImagePicker's crop callback only hands the cropped image, and the draw-area image if there is one, to the view model as its reference image. The crop result probably already carries an orientation, since the crop activity can switch to the shape the picture fits. That orientation is thrown away, so the config keeps whatever orientation it had before. To fix this I read result.orientation, and if it is null I stop early. I also need the config's current resolution, and I stop early when config or resolution is missing. Then I pass the orientation along.

The picker is a Fragment extension that takes a generic VelmeZaBaseConfigViewModel, so the orientation setter is not available everywhere. When the view model is a VelmeZaAnimatorConfigViewModel, I call setOrientation. When the fragment is DomoVelmeZaCosCommandFragment, I route the change through its existing onClickResolutionOrientation(resolution, orientation), with the current resolution. That reuses the same path a manual orientation click takes, which probably also updates the UI and the stored config. This is better than writing the field directly. Other fragments that use the picker see no change from the second call. I also update the KDoc to describe the new behaviour.

A test should open the cos editor, return a portrait PNG (taller than wide) from the gallery, and wait for the crop rect to turn portrait. It then confirms the crop, feeds the crop result back, submits the post, and asserts that ai_params.orientation on the server is "PORTRAIT". To make that possible, the png helper needs to accept a width and height.